In the entity edit screen, two dialogs pass a bare 0 as the gnome-expression argument to UserDialog.show: the JSON debug view of a synch entity and the "data is changed, need save" confirmation. The literal hides what it means. The calls should name the expression through UserDialog's named constant so they read clearly and stay correct if the numbering changes.

Both calls in EntityEditActivity pass the literal 0 as the second argument to UserDialog.show. One shows the JSON of a BaseSynchEntity, and the other is the unsaved-changes prompt built with the no/yes buttons. That argument picks the gnome expression. Both calls already use setShowImage(false), so the image is probably never drawn. Still, a bare 0 says nothing to the reader, and it would quietly break if the expression values were ever renumbered. UserDialog exposes GNOM_EXPRESSION_HI, and I take it to be the neutral or default expression that 0 stood for. I still need to check that it equals 0, or at least that it is the expression intended here, so behaviour stays the same.

I am only swapping the constant in. I am not adding a new overload without the expression argument, because that would widen the change. Nothing else in these calls changes: the buttons, the header, the cancelable flag and the listener stay as they are. It is worth searching for other callers that pass a literal 0 in the same position. A test can do little beyond checking that both dialogs still open and that the no/yes choices behave as before.